MediaPreviewContent and the other Compose lambda classes implement the opaque interface eb.f_2 through an unclear method b. They should implement Kotlin's standard three-argument function type instead, so that callers and readers see an ordinary invoke call and the classes interoperate with code that expects Kotlin function types.

MediaPreviewContent currently implements eb.f_2 and overrides b(scopeArg, composerArg, changedArg). The body casts the arguments to a constraints scope, a composer and an Integer of change bits, then draws the preview. The interface name and the method name say nothing about what they do. Kotlin already provides kotlin.jvm.functions.Function3, whose invoke method takes three Object arguments. I can implement that and rename b to invoke, and the body does not need to change.

I could put a readable name on eb.f_2 itself, but then it would still be a separate type that Kotlin function-type parameters do not accept. Switching to Function3 avoids that. The same change goes to ComposeLambda and SwipeDismissEffect. ItemRenderer, which takes four arguments, moves to Function4. Any casts to eb.f_2, such as the measure block in ComposeLambda and onCreateGroup passed to groupDialog, must become Function3 casts. Every other caller of b probably still needs a check. A test should confirm that invoke renders the content and returns Unit.